The blur picker shows every blur effect listed in the remote effects data. If the remote list has more entries than there are local blur filters, the extra rows appear anyway, and tapping one has no filter to resolve to. Only blurs that have a local filter should be listed.

Right now addTouchBlurItems loads touchBlurItemMappingList from TouchBlurItemStore and builds touchBlurItemList straight from the remote blur list in PrefsUtil. The adapter gets every remote entry. Clicks are resolved through touchBlurItemMappingList by position, so any row past the end of that mapping list has no local filter behind it. That is probably an index error, or a wrong lookup, once the remote data grows beyond what this build ships. The simplest fix that keeps the positional lookup valid is to cut the remote list to the size of the mapping list. Matching entries by identity would need a key the remote entries may not carry, so I use position. The null-blur case stays as it is: the !! still throws into the catch. I update the comment to explain why the list is trimmed.

A test should append an extra remote blur entry and save it through PrefsUtil.setItemsData. It should then rebuild EditingActivity and check that the blur RecyclerView's adapter still reports the count of local filters, which the test fixes at 10. As a separate cleanup, TouchBlurFragment's onDestroyView should also destroy renderScript, not just rsTouchBlurBitmap.